The trade login page is hard to read and maintain because the names it uses say nothing about what they hold. The product or client code that decides the login button wording and whether the communication-password row appears is read from a config field called `left`. The page title is stored in a field called `caption`, and the row-building call has a vague name. I want these renamed to names that describe their purpose, in step with the rest of the trade pages. Login behaviour and the on-screen text must stay exactly the same.

Today the login page branches on `AppController.config.left`. A value of 2702 or 2700 gives the button the label "立即登录", and anything else gives "登录". A value of 2100 or 2101 adds the communication-password row. `initTitle` writes "交易登录" into `viewState.caption` when `showTitle` is set, and `showStatusMessage` in `TradeBasePage` reads that same field back. The password and footer rows are built with `createHorizontalPanel`, using the center and footer cell drawables. None of this is wrong. The names are the problem: `left` reads like a layout coordinate, not a client type code.

The fix is a rename only. The same numeric comparisons and the same strings carry over under clearer names. The config field name has to match whatever the config class declares. The title field has to change in the same step as `showStatusMessage` and `PasswordModifyPage.refreshTitle`, which read it, or nothing compiles. I am not adding a lookup table or an enum for the product codes. That would change structure in a pass that is meant to be mechanical.

Other places still need a look. Every other reader of `config.left` and `viewState.caption` across the project has to move too. The `commPwdRow` construction still calls `createHorizontalPanel`, so I should check that keeping the older helper there is intended. A test should confirm three things: the button text for 2700 and 2702 compared with some other code, that the communication-password row appears only for 2100 and 2101, and that the title passed to `notifyMessage` is still "交易登录".